Several names across the app are misspelled or misleading: the result parser in the video screen is spelled "fecthResult", and similar copy-paste leftovers exist elsewhere. Fix the spelling and naming so the code reads correctly and is easier to search and maintain, with no change in behavior.

The video activity's private parser is called fecthResult, a typo. It is referred to in two comments: the one on the item-click listener in initProcess and the one above the call site where lvVideo is made visible before parsing. The method is private, so renaming it to fetchResult touches only this class: the declaration, the single call after the visibility change, and the two comments that name it. Nothing about parsing, visibility handling or the click listener's indexing into listVideo changes.

The same typo sits in the event activity, so I rename it there too for consistency. Related naming cleanups in sibling classes, such as the leftover Wisata task names in the restaurant and hotel screens, belong to the same pass. Since this is a pure rename, there is no new behavior for a test to pin. The compiler will confirm every reference is updated, and a quick run of the video list should confirm it still loads and opens items as before.